The invalid-emails endpoint for a poll keeps listing addresses that were flagged as undeliverable even after those voters are removed from every voter list. It should report only addresses that still belong to current members, so organizers can trust the list and see it empty once they fix things.

Right now getInvalidEmails seeds its TreeSet with every entry in poll.invalidEmails. It then adds any member email across all voter lists that fails Mails.valid. poll.invalidEmails is probably filled when sending fails, and nothing prunes it when a member is deleted. So a removed voter's address keeps showing up for good. I could clear entries from poll.invalidEmails in the member-deletion path instead. But then every removal path has to remember to do it. It is simpler to treat invalidEmails as a lookup and only report emails of current members: a member's email counts as invalid if it fails Mails.valid or is in poll.invalidEmails.

One edge case: the same address in several lists is still deduplicated by the set. Output stays sorted. In the test, deleting the member with the bad address should bring the endpoint's size down to zero.